Two bugs affect public songs. Updating a cached public song by its XH copies most fields but leaves the old song name in place. Filtering public songs by play flag matches every song regardless of its flag. Renamed songs must show their new name, and the play-flag filter must actually narrow the results.

In the update path, the code looks up the cached KpublicSong whose XH matches. It then copies XH, SONGBM, SINGER, SONGTYPE, LANG and more from the incoming publicSong, but never calls setSONGNAME. So a renamed song keeps its stale name in mPublicSongCacheList until the cache is rebuilt. The fix is to copy SONGNAME alongside SONGBM. I could instead replace the whole cached object, but that would break the in-place update style the method already uses.

In the query path, when publicSongFlag is greater than -1, the condition compares query.publicSongFlag with itself. That is always true, so nothing is filtered. The intended check is probably publicsong.getPLYFLG() against the query flag. I'm treating the value 4 as "all", which is an inference I should confirm with the callers. Tests should cover three things: a renamed song updates in the cache, flag 4 returns every song, and any other flag returns only songs whose PLYFLG equals it.